The reports flow has no calendar destination. A user who taps the date section to pick a range can't reach a calendar screen. Submitting a range there should reload the reports for the new interval and return the user to the list, so users can filter reports by date. The reports screen call also has to match the screen's renamed parameters.

At present the reports nav graph registers only the reports screen. It creates a ReportVm scoped to that back-stack entry and passes it as `vm` with an `onNavigationEffect` callback. Screen signatures across the app are moving to `<name>Vm` and `onNavigationRequested`, as the splash and auth graphs are doing, so this call becomes `reportVm` and `onNavigationRequested`. I also need a composable for ReportsScreensFlow.CalendarScreen.route. The calendar writes the chosen interval and fires OnSubmitBtnClick, and ReportVm already answers that event with fetchReports.

So the calendar has to use the same ReportVm instance as the reports screen, not a fresh one. I get it with `hiltViewModel(reportsEntry)`, where reportsEntry comes from `getBackStackEntry` on the reports route and is remembered per entry. The calendar opens on `intervalTime.value`. Back pops the stack. Submit calls setIntervalTime and sends the submit event, then pops. A test should check that submitting a range updates the reports screen's ViewModel and triggers a reload, not a separate instance.